The pie chart views colour their slices by looking up dataset keys with bare literal indices 0, 1 and 2 (and 0 to 3 in the violation chart). These magic numbers are unexplained and trip code-quality checks. The lookups should use shared, named index values so every chart reads the same way, without any change to the colours shown.

In MethodViewPieChart, the plot is coloured by calling setSectionPaint on keys.get(0), keys.get(1) and keys.get(2), mapping green, yellow and red onto whatever createDataset inserted first, second and third. The comment already warns that this relies on insertion order. ProgramViewPieChart does the same thing, and BestPracticeViolationChartView uses four literal positions for P1 to P4. The problem is purely the raw integers. They say nothing about intent, and they are duplicated across views. I could key the colours by priority name instead, but that would change behaviour and depend on label text.

The narrower fix is to import CCNChartViewConstants from the piechart package and replace each literal with firstIndex, secondIndex and thirdIndex. The sibling views get the same treatment, with ViolationChartViewConstants providing a fourthIndex as well. The constants must hold 0, 1, 2 (and 3), or the colours shift. A test should check that each slice keeps its current colour: green for low, yellow for medium, red for high.